List screens across the app set up their placeholder and "no more data" footer inconsistently. The empty placeholder is configured through show or setImageAndText depending on the screen. The footer is set to its finished state through setup, init, setNoMore, showNoMoreData, setNoMoreData or setLoadFinished. Each screen, including the received-requests list, should use one shared way to set the empty picture and text and to show the end-of-list footer. That keeps behaviour uniform and the shared views easy to maintain.

In this fragment, initViews builds an EmptyView and configures it with show(R.mipmap.bg_no_data_received, no_received). In both places where it adds a footer, it creates a VRefreshFooterView and calls setup() before giving it a 120dp height. The first place is when the argument messages list is non-empty. The second is when requestMessageBean.getRecv() has entries. Other screens do the same thing under different method names, so the shared views end up with a pile of near-duplicate entry points. I'm consolidating them. EmptyView gets a single setEmptyContent(imageRes, text) that sets the image and the text. VRefreshFooterView gets a single method, showNoMore(), for its finished state. Every caller switches over, so the old names can go without breaking compilation.

The footer conditions stay as they are. The footer is still only attached when there is data, and the empty view still covers the empty case. I'll check that the rest of the project has no other callers of show, setup, init and the other old names, because any leftover would fail to build. A test should confirm that setEmptyContent puts the given drawable and string on the placeholder. It should also confirm that showNoMore hides the spinner and shows the no-more text.